The PDF reader auto-detection walks directories recursively. If a directory is reachable more than once, for example through a symbolic link or junction pointing back up the tree, the scan repeats work or never ends. Each directory should be searched only once, so detection always finishes.

Right now autoDetect recurses into every subdirectory it meets by calling itself with file.listFiles() and the directory's lowercased name, and returns as soon as a nested call finds a reader. Nothing records where it has already been. A link that loops back to an ancestor makes the recursion go round forever, and two paths to the same directory mean it is scanned twice. A depth limit would also stop the runaway recursion, but it would still allow duplicate scans and could cut off legitimate deep installs. So I'll keep a set of canonical paths on the ConfigurePDF instance and only descend when adding the path to the set succeeds.

Canonical paths resolve links, which is what makes repeats detectable. getCanonicalPath can throw IOException, and I still need to confirm that the surrounding code handles it. When a directory is skipped, lector stays whatever it was before, and the null check after it behaves as before. A test should build a directory tree with a link back to its parent and confirm detection terminates and still finds a reader placed inside.